The print job processors still call the receipt parse controller through its versioned entry point, `parse4`. The ESC bitmap, ESC instruction, TZX ESC and TSPL paths should all use the controller's plain `parse` entry point. That way every processor resolves templates the same way and nothing is left depending on the versioned name.

Right now `EscBitmapToByteJobProcessor` resolves the job template by calling `mReceiptXmlParseController.parse4` with the template, the handler's parsers and the params. Inside the try block, it reports resolve success to `PrinterMonitorReporter` only after that call returns. On an exception it reports false and, according to the comment, rethrows. The sibling processors call `parse4` the same way. I want all of them on `parse`, with the same three arguments, so the versioned method isn't the thing callers bind to. I am not adding an adapter or keeping both calls, because a direct rename at each call site keeps the processors uniform.

The reporting order must not change. Success is reported only after `parse` completes. Failure is reported false, then the exception goes back up. I still need to check that `parse` exists on the controller with a matching signature and returns the same data type. I also need to check whether other callers of `parse4` remain, and whether behaviour differs between the two methods. A test should confirm that a good template yields data and one true report, and that a failing parse yields one false report and propagates the exception.